The share screen keeps its three Volley request queues in fields called holderOne, holderTwo and holderThree. The names say nothing about what each queue is for, so tracing a network call back to its purpose is harder than it should be. Each field should get a name that states its role.

In ShareClickListener, the copy branch shows copiedIndicator. It then builds the share_data_update.php URL from the mobile number, creates a queue with Volley.newRequestQueue and stores it in activity.holderThree before adding the JsonArrayRequest. Elsewhere, ResponseHandler puts the queue for the instant_ser.php call in holderTwo once the refer count reaches 5. The behaviour is fine. The problem is that holderOne, holderTwo and holderThree hide which request each field carries. I will rename them on share_activty to shareDataQueue, offerQueue and shareUpdateQueue.

This is a rename only. Each call site keeps creating its queue at the same point and adding the same request with the same handlers. Every reader of the fields has to move with the declaration. That covers this listener and ResponseHandler, and probably whatever assigns holderOne, which I still need to find. A clean build that no longer references any holder name is the real check. No new test is needed beyond confirming that the copy path still sends the update request.